The service classes, ShareService among them, pass a bare 0 as the HTTP method when they build Volley requests. A reader has to know that 0 means GET. Each of these calls should state its method by name so it reads clearly and stays in step with Volley's own definitions.

Each request builder in ShareService creates a CustomStringRequestContext with the context, the literal 0, the URL and the listeners. The 0 is Volley's value for GET. Nothing at the call site says that, so someone reading or extending the class has to recall Volley's numbering, and a later edit could easily get a method wrong. The constructor probably takes the method as an int and passes it through to Volley. Naming the method instead of writing a number should therefore leave behaviour the same.

I will replace each 0 with Request.Method.GET and import com.android.volley.Request, since ShareService only imports Response and VolleyError from Volley today. I will make the same swap in SessionsService, RoomService, StreamService, SponsorService and SurveysService so that no bare 0 is left. Some of those files may also need the import, and that still needs a look. A test that captures the request built by each builder should check that getMethod() is GET.